In CrackerEffect, the field that holds the cracker overlay animation is named as if it were an atlas region, but it holds an Animation taken from Textures.crackerAnimation. The misleading name makes the drawing and reset code harder to read. It should be renamed to say what it holds, with no change in behaviour.

The effect keeps two visual fields. One is `frame`, a TextureRegion looked up in load() through MatchThreeGame.findRegion("in_game", "cracker"). The other is typed as Animation but named `atlasRegion`. It is assigned Textures.crackerAnimation in load(), set to null in reset(), and read in draw through getKeyFrame(time) with a cast to TextureRegion. A reader who sees `atlasRegion` next to `frame` would expect another static region, not a time-driven animation. So the name is plainly wrong and should become `animation`.

The field is private, so the rename only touches the declaration and its three uses in this class: the overlay draw call, reset(), and load(). Subclasses or other files cannot depend on the name. I am leaving the raw Animation type, the cast and the overlay coordinates as they are. This is purely a naming fix, so behaviour does not change. The existing behaviour is enough to confirm it: after load() the overlay still draws the key frame for the current time, and reset() still clears it.